The MSMQ proxy classes declare addListener and removeListener with meaningless parameter names such as s0, obj1 and obj2, and these names differ from one proxy to the next. Readers cannot tell what each argument is. The parameters should carry descriptive names that are the same across all proxies.

In IMSMQPrivateDestinationProxy, addListener(String s0, Object obj1, Object obj2) and removeListener(String s0, Object obj1) only forward their arguments to the same methods on Dispatch. The names tell a reader nothing about what is passed. The other proxies are inconsistent with each other: IMSMQTransactionProxy uses name, listener and param, IMSMQTransaction3Proxy uses progId, delegate and eventSink, and IMSMQPrivateEventProxy uses name, handler and info. I'll use iid, theListener and theSource in every proxy, since the string appears to identify the event interface, the first object is the listener and the second is the event source.

This is a rename only. Signatures, types, the IOException clause and the forwarding calls all stay as they are, so callers and overriding behavior are unaffected. The sibling proxies need the same treatment, including the constructor parameter names (clsid, iid, host, authInfo) where those are equally muddled. A compile of the whole package is enough to confirm nothing broke.